The DoubleUtil helper that turns a digit string into a double has a name that reads like generic object conversion. That hides that it parses text and may return NaN. Callers, including the number formatter, should use a name that plainly says "parse text", with no change in formatting output.

In the two branches of NumberFormatter that handle integer digits, the code takes the integer part of the plain string (decimal) and converts it with DoubleUtil.toDouble. The first branch, for numbers at or beyond ±1000, breaks out if that gives NaN. Otherwise it formats the integer with patterns[0] and adds back the fractional substring. The second branch uses the converted value to count digits, and a leading minus sign is not counted. Nothing here is broken. The problem is the name: toDouble sits next to several object-to-double converters elsewhere in the project, and that makes the string-parsing contract easy to confuse with them. So I am pointing these call sites at the parse-named method on DoubleUtil instead of adding a wrapper or leaving an alias behind.

The NaN check only keeps working if the renamed method still returns NaN for unparsable input. I still need to confirm that in DoubleUtil, along with every other caller of the old name. A test should check these cases. A value like 12345.67 should still format with grouping and keep ".67". A negative value should keep its digit count without the sign. An unparsable integer part should still leave the first branch early.